The screen for choosing a category for an equipment type does almost nothing. It injects its presenter and shows a no-network toast, but it never loads categories for the equipment type it is opened with. Tapping an entry does nothing, no choice is returned to the caller, and the back action is an empty placeholder. Users reporting an anomaly on an equipment therefore cannot pick a category. The screen should list that type's categories and hand the tapped one's id and name back to the caller. Back should leave the screen.

Right now the activity injects its presenter through DaggerPresenterComponent and implements showNoNetwork with a toast. Nothing else runs. It never reads the equipment type it was started for, its ListView has no adapter or click listener, and backType holds only a placeholder comment. The presenter and view interface probably already carry, or need, the matching contract. The activity just never drives it.

I keep the activity as a thin view. After injection, onCreate wires a click listener that casts the tapped item to Category and passes it to presenter.onCategoryClicked. It then calls presenter.start with the EXTRA_TYPE_EQUIPEMENT_ID string from the intent. The view grows three callbacks. showCategories sets a CategoryEquipementAdapter on the list using R.layout.category. returnCategory sets RESULT_OK with EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME and then finishes. close just finishes. backType delegates to presenter.backType, so the presenter decides whether back means climbing a level or closing.

I could finish directly in the click handler, as FavoriteCategoryActivity does. I don't, because whether a tap on a category descends into children or returns a leaf is a presenter decision, like in CategoryActivity. The result keys are the same ones the other category pickers return, so callers can treat all of them alike. Some cases still need a look. The extra may be missing, in which case start receives null and the presenter must cope. The list may also be empty, and the cast relies on the adapter's items being Category instances. CategoryEquipementView must declare showCategories, returnCategory and close. The presenter needs start, onCategoryClicked and backType, and the adapter class must exist.

Tests should check several things. start receives the intent's type id. A click forwards the exact Category. returnCategory produces RESULT_OK with the id and name extras and finishes. backType reaches the presenter.